When the ten-minute window has expired, maybeShow reports that an interstitial was shown and pushes the next slot ten minutes ahead, even if the ad isn't ready to display. The ten-minute wait is then used up with nothing shown. It should report success and move the schedule forward only when the ad can actually be shown.

Right now maybeShow reads interstitialAdExpiration and treats a missing value (-1) or a past time as expired. If expired, it calls canShow(activity) but throws away the result. It then pushes the next time ten minutes ahead, stores interstitialAdEventCount, and sets result = expired. So a not-ready ad still returns true and still consumes the slot. The fix is to make canShow part of the condition (expired && canShow). The schedule update then runs only when both hold, and result is set to true inside that branch. That way, when the ad isn't ready, the stored time stays put and the next call tries again. Short-circuiting also means canShow is called only once the time has expired.

The other option is to keep result = expired and check canShow afterwards, but that still moves the time forward, so it doesn't help. In the test, EnabledInterstitial gets a ready flag. A test should check that a not-ready instance returns false. The following ready call should still return true, which also shows the slot was not consumed. The doc comment needs to mention canShow as well.